On the login screen, the saved-account picker shows entries like "8001&hemin" in capital letters, because the theme capitalises button text. Operator names then look different from what was saved and typed. Every option and the cancel entry should appear exactly as given.

The account picker is probably built by ActionSheet, which creates a plain Button for each entry in mOtherTitles and another for mCancelTitle. The theme's button style turns on all-caps, so each button gets a capitalising transformation method. Its getText() still returns the original string. That is why the existing LoginTest passes: TestUtil.findByText matches "8001&hemin" while the screen shows it in capitals. Chinese labels such as the image-source choices are unaffected, which probably kept this from being noticed.

I'll call setAllCaps(false) on each option button and on the cancel button inside ActionSheet. I prefer this to changing the theme, which would alter every other button in the app, and to altering the text, which would break the clicks that fill et_serialnumber and et_operator. The test should look up the "8001&hemin" entry and assert that getTransformationMethod() is null before clicking it. The existing assertions still check that both fields are filled in.